ApproveTokenRequest and the other token request executors declare their types through unclear short names, j_2 from d.b and t from j. They should use RxJava's Observable and Retrofit's Response so readers can see what each request returns.

ApproveTokenRequest currently imports d.b.j_2 and j.t. It extends RequestExecutor<t<ApiResponse<TokenInfo>>, SecurityPasswordPresentationModel>, and its createObservable returns j_2<t<ApiResponse<TokenInfo>>>. Nothing in those names tells a reader that this is an observable stream of HTTP responses. I plan to import io.reactivex.Observable and retrofit2.Response and use them in both the class's type argument and the override's return type. I am choosing short imports over the fully qualified names that MyHomeUpdateTask uses, because they keep the generic signatures readable. The method body stays as it is, including the existing requirement that the model already holds a home item and a login item.

This only compiles if the types match throughout. RequestExecutor's abstract createObservable and ApiFacade's queryCatalogItems still need a look to confirm they are expressed with Observable and Response. The other executors that share this signature need the same edit. A test should check that createObservable builds an Observable emitting Response<ApiResponse<TokenInfo>> once the model has both items set.